The chart view and a few related classes carry redundant code: clones of freshly created Calendar objects, casts that are not needed, and boxing a number only to unbox it as a float. It clutters the code and triggers IDE warnings. I want it tidied up, with charts, day labels and axis text looking exactly as they do now.

In GraficView, startingDate is set in two places, at its declaration and in the branch where nDays comes from (endTime-startTime)/timeUnit. Both use a cast of Calendar.getInstance().clone(). Calendar.getInstance() already returns a new object each time, so the clone makes a copy of something nobody else holds. Calling getInstance() directly gives the same value. Later the code subtracts (nDays - 1) days' worth of milliseconds from startingDate, and that only changes our own instance either way. The same pattern appears where GraficDiaFragment sets pointedCalendar and where StationsFile parses startDate, so I will fix those too. I will also drop the unneeded casts in Main and ContactarDialog, and fold the two wind-scale subtractions in EstacioAdapter into one n -= 60.

In drawText, the x-axis label position is boxed with Integer.valueOf(...) and then unboxed with floatValue(). Integer.valueOf takes an int, so getX(time) + big_margin - bounds.width() / 2 is an int expression. Passing it straight to drawText widens it to float, with the same result. The integer division by 2 is unchanged. y still uses y.floatValue(). A test should confirm that the day labels still end on today and that the time labels on the x axis stay where they are.